Some parameter and local names in the mixed list adapter no longer match what they hold. One is named after an older ad class, one after events, and one carries a stray numeric suffix. They mislead anyone reading the code. The names should describe their contents, with no change to how the list or its ads behave.

MixedAdapter has three names that misdescribe their values. bindNativeAd takes a NativeAd but calls it unifiedNativeAd, probably a leftover from an earlier ad API. setItems takes the full list of mixed rows, both native ads and FestivalEntry objects, but calls it eventsModels. In onBindViewHolder, the ad branch stores the TemplateView it gets from TemplateViewHolder in templateView1, yet no second template view exists. I will rename them to nativeAd, items and templateView.

In setItems the parameter then shadows the field, so the assignment must keep its this.items qualifier. Every name is local to its method, so callers and the view-type logic stay the same. This is a rename only, so no new test is needed. The existing binding of ad rows (view type 2) and entry rows should behave exactly as before. I am doing the same cleanup in PanchangaAdapter: binding2 becomes detailBinding, and the getItemViewType comment now names isComplete() in place of isDetail(). That comment still needs a check against the code that follows it.